The section heading title should be able to carry styled text instead of being limited to a plain string, and the theme helper for looking up the divider colour should become a general attribute lookup. The heading view must keep its divider colour and "Re: News" highlighting working through both changes.

Today the divider colour for non-red headings comes from `ContextDimens.getThemeColorResId` with `R.attr.colorSectionHeadingDivider`, passed to `ContextCompat.getColor`. Separately, the "Re: News" and "Re:News" checks call `contains` with ignoreCase directly on `vm.titleText`. Both break together with the rest of this work. The helper is being renamed to `resolveAttribute`, so the call site switches to that name with the same attribute. `titleText` probably becomes a styled or otherwise non-String type, so I turn it into plain text with `toString()` before the case-insensitive `contains`. Spans carry no characters, so matching on the plain string gives the same result as before.

I keep the spaced form first and leave `highlightMatch` unchanged. Other callers of the old helper name probably need the same rename, which still needs a look. Tests should check that a title with spans still triggers highlighting for both spellings in any case, and that the divider colour still resolves from the theme attribute.